The measure-units list adapter calls helpers with unclear one-letter names to read a row's position and to announce removals. Its delete check also uses a method name that no longer matches the other tables. The adapter should use the standard RecyclerView calls and the shared delete-check name, so it reads clearly and builds alongside the other list adapters.

Today, tapping a row reads its position through `holder.e()` and hands that row to `onItemPicked` with an id of 0. A swipe runs a check that calls `MUnitTable().getDeleteMessage(itemId)`, but only while the position is still inside the list. If that check passes, the item is removed and the adapter calls `c(position)`. Nobody can tell what `e()` and `c()` mean. The plan is to call `getAdapterPosition()` and `notifyItemRemoved(position)` by name, which is what the sibling adapters are moving to as well.

The table-side check is being unified as `getDeleteWarning` across `StItemTable`, `JobTemplateTable` and `MUnitTable`, so this call has to follow. `MUnitTable` itself probably still needs the method renamed, and any other callers of `getDeleteMessage` need a look. The bounds checks stay exactly as they are. A test should pin down three things. Tapping a row picks the right item. A permitted swipe removes the row, notifies the removal and passes the item and its id to `onItemChanged`. A refused delete leaves the list untouched.